The click dispatcher no longer matches the classes it drives. The dialog, the resource view model and the resource directory types have been reworked: the directory now exposes its metadata as `meta` with `getTotalSize()`, and the view model holds it as `resource`. The dispatcher still uses the old names, so it fails to build. Three paths must keep working as before: the delete-confirm dialog's positive click, the transfer start button (empty-selection error, 100 MB check, host-missing log), and the user-data sync callbacks.

Three branches of the dispatcher still use types and members that have moved. Case 0 casts the target to `ProgressAction`, but the dialog that carries `clickListener` and is dismissed before the listener runs is `DeleteTaskConfirmDialog`. Case 5 reads `transStartFragment.resourceModel.resourceDir`, then `manifest.isEmpty()` and `manifest.totalSize()`. The model now exposes `resource`, and the directory's metadata is `meta` with `getTotalSize()`, the same accessor the upload observer now uses. The fragment logger is also called through `log`, where other call sites use `debug`.

I want to keep each branch's behaviour and only rebind the names. Case 0 still dismisses first and then calls the listener with `BUTTON_POSITIVE` if one is set. Case 5 still shows "请先选择数据" for 1000 ms when the directory is null or its meta is empty. It still only logs when the host activity is missing, and it still compares the meta total size against 104857600. I am not touching the known quirk there: `resourceDir2` is null-checked before the size is read but not before the 100 MB check. The value passed as the task size now comes from the directory's `id`, because the old `size` member is gone. The nearby comment still says the task is built from `resourceDir.size`, so I need to check what the task constructor expects there and update the comment to match.

The sync branch needs care. `subscribe` takes the success consumer first and the error consumer second. Each callback picks its behaviour from the integer it is constructed with, so 5 has to stay on success and 6 on error. After the rework, the class that handles index 5 is `UserDataMessageCallback` and the one that handles 6 is `UserDataResultCallback`. I am therefore swapping the class names while keeping the index order. Swapping the indices instead would route results into the error handling.

Other dispatchers and callbacks are being updated to the same names in parallel, so I will grep for any leftover `manifest`, `resourceDir` or `ProgressAction` references. A test should cover four things. First, the positive click dismisses the dialog and invokes the listener once with `BUTTON_POSITIVE`. Second, the start button shows the error for a null or empty selection. Third, the big-file flag flips just above 100 MB. Fourth, a sync success reaches the handler for index 5 and a failure reaches the one for 6.